The vote IRC driver sometimes acts on the wrong publish state. When a publish notice and a close notice arrive close together, the UI work posted to the handler for the first notice can read the flag already overwritten by the second, so the wrong start or close path runs. A vote notice that arrives before any interaction is known can also crash on a null current interaction id. Each notice should act on its own publish state, and the null case should be treated as a different interaction.

In the notice handler, `pub = voteArray.isPub()` writes the shared field and then posts a runnable that tests `pub` when it finally runs on the handler. The field has to stay, because updateNoAnswerNum uses it to ignore progress updates while no vote is published. But the runnable should not read it late: if a second vote message updates `pub` before the first runnable executes, the first one sees the newer value. That can set `isStart`, disable video scaling and log a start for a message that was really a close, or the other way around. I'll keep the field assignment and capture a final local, `isPub`, right after the question-show reporting. The runnable tests that local. I'll also update the comment to say the runnable reads a per-message copy.

Separately, the interaction-id comparison calls `currentInteractId.equals(...)` with no guard, so it throws if no interaction has been recorded yet. Adding a null check makes that case fall into the else branch, which resets `isThumbs`, just like an unparsable notice. The sibling driver has the same two defects and gets the same two fixes. A test should post a publish and then a close before the handler drains, and check that each runnable acts on its own flag. A second test should send a vote notice while `currentInteractId` is null and check that nothing throws.